In the goods detail evaluation list, a review with exactly one attached image shows no pictures at all, because the image grid only appears when there are two or more. Single-image reviews should display their image, and reviews without images should still hide the grid.

Right now the adapter decides whether to show nineImageView by checking whether item.images contains a comma. That means "a.jpg,b.jpg" shows two images, but a lone "a.jpg" falls into the hidden branch exactly like an empty string. The comma check was standing in for "has images", and it is wrong for the single-image case. The list is already built with split(","), which returns a one-element list for a single path, so setDataSource handles one image without any extra work.

I'll switch the condition to item.images.isNotBlank(). That accepts one or more images and still rejects "" and whitespace-only strings, which is better than isNotEmpty. I'll also update the comment to match. One thing I'm leaving unaddressed: a stray trailing comma like "a.jpg," would still produce an empty entry, the same as before. A test should check that "", a single path, and two comma-separated paths give the grid hidden, one item, and two items respectively.